Spotlighting newly joined peers should follow the participant's own spotlight permission rather than a presentation-level flag, so only authorised users spotlight joiners. Spotlight room messages also need to be parsed from the message's data payload instead of its content field.

When a peer joins, both the room-message and Hive spotlight controllers check `presentationController.spotlightAllowed` before spotlighting the active tab. That flag is a presentation-wide setting, not a statement of what this participant may do. The comment says the guard exists to skip spotlighting when the user is not authorised, so the right source is `selfParticipant.permissions.miscellaneous.canSpotlight`. I make the same swap in both controllers so they agree. I keep the early return and the active-tab check, and I still need to see whether `spotlightAllowed` has other users or can be dropped.

In `handleSpotlightRoomMessage`, I read the payload from `roomMessage.data` instead of `content`, probably because the websocket room-message model changed shape. I leave the `data.jsonObject` access inside the surrounding try rather than adding a separate check that `data` is a JSON object. Messages with no `ROOM_MESSAGE_TYPE`, or a different type, still return silently.

Tests should cover three things. A joined peer is not spotlighted when `canSpotlight` is false. A joined peer is spotlighted when it is true and a tab is active. A spotlight message carried in `data` is parsed.